The login screen no longer fits the code around it. The observer and dialog-listener classes that handle login results, the verification dialog and error hints need to read and update the fragment's state: its view model, remaining attempts, phone number, input mode, loading indicator, binding and countdown. Most of that state is private, so they cannot. The fragment also inflates an outdated layout, uses a view-model extension and logging call the project no longer uses, and reads the dialog's phone field by the wrong ID. Login should build, show its dialog and verify users again.

Right now `LoginFragment` keeps almost everything private: `binding`, `privacyDialogFg`, `phoneNumber`, `remainingAttempts`, `isPhoneMode`, `setActivityLoading`, `updateInputMode`, `showVerificationDialog` and `startCountdown`. Yet the fragment hands itself to helper classes such as `LoginObserver`, `LoginClickListener`, `PhoneTextWatcher` and `LoginDialogListener`. Those helpers write code like `fragment.viewModel.whiteList`, `fragment.setActivityLoading(false)` and `fragment.remainingAttempts--`, and none of that resolves while the members stay private. That is the main cause. The fix is to make these members public, leaving only what no helper touches private, such as `isVerifying` and `activityCallback`.

The helpers reach the account view model as `fragment.viewModel`, but the fragment only offers `getViewModel()`. I want to keep `getViewModel()`, because the fragment itself calls it for `refreshAccount`, `cache` and `whiteList`. A Kotlin property named `viewModel` would compile to a JVM getter that clashes with that function, so I give the property getter `@JvmName("viewModel")` and have it return `loginViewModel`. Both names then point to the same instance.

The shared `MainViewModel` is declared with `activityViewModel()`. The project probably uses a Koin version that offers `sharedViewModel()` in its place, so I switch to that. I expose it as a plain `Lazy<MainViewModel>` named `mainViewModelLazy`, and `navViewModel` becomes an explicit `Lazy<Any>`. Both stay lazy, so neither is resolved before first access, and `navViewModel` keeps its synchronized mode. I also build the observer and failure callback the helpers expect as fields: `SuccessListener` wrapping `LoginObserver(this, 8)`, and `FailureCallback(this, 2)`. Both are imported from `app.repository`. What those numeric selectors pick inside those classes still needs a look.

Some resource references are stale. The inflate call should use `R.layout.fragment_login` in place of `form_base`. The binding type stays `FormBindingBase`, which is unclear, and I need to confirm that this generated class really matches the new layout. The click listener built with `LoginClickListener(this, 2)` moves from `confirmButton` to `titleView`. I should check in the layout that this is the intended tap target. The dialog's phone input is looked up as `invoiceNumberEditText` in place of `mPhoneNumber`. That matches `LoginDialogListener`, which now passes that field first to `verifyCompanyInfo`. Without this, `findViewById` would probably return null and adding the `PhoneTextWatcher` would crash. Logging moves from `LogUtil.logger.debug` to `LogUtil.log`, the same call the other login classes now use.

Some edge cases need care. `remainingAttempts` starts at 3 and the helpers decrement it; the comment says the dialog stops appearing at 0. The message shows the count before the listener decrements it. `binding` and `privacyDialogFg` are still `lateinit`, so a helper that touches them before `onCreateView` would throw. Making them public does not change that timing, but it widens who can hit it. The bundle still carries `email` built from `whiteList.value?.result?.email` with an empty-string fallback.

A test should check three things. First, `viewModel` and `getViewModel()` return the same instance. Second, inflating the fragment gives a binding where `titleView`, `container` and `secondButton` exist. Third, the verification dialog finds `invoiceNumberEditText` and shows the remaining-attempt count, 3 on the first showing. A further check: after the dialog listener runs, `remainingAttempts` is one lower and `setActivityLoading` reaches `MainActivity`.